The edit-connection screen misbehaves when it is opened more than once. Each visit adds another copy of the handler that cleans up and checks the custom speed field. Typing in that field then runs the same work several times. Also, when loading the screen's data fails with an operation error, the error is logged but the screen keeps going with incomplete data. In that case the user should go to the authentication screen, the same way an unauthorized error already does. The screen should act the same on every visit.

Right now `otherSpeed.textProperty().addListener(...)` runs on every load of EditConnectionController. The municipality list and the `AutoCompleteComboBoxListener` are set up only when `ac == null`, so they are reused. The speed listener is not, so every visit adds one more copy of it. Each copy strips non-digits, calls `setText`, and sets `btnContinue`'s disabled state. With several copies, one keystroke fans out into repeated setText calls and repeated checks. The result is probably still correct, but it is wasteful and it grows each time the screen opens.

The simplest fix is to move that listener into the same first-load block that guards `ac`. I'll widen the comment there to say so. I could add a separate flag or keep a reference and remove the old listener, but the `ac == null` check already marks "first load". Reusing it keeps the one-time setup in one place. The `btnContinue.setOnAction` assignment can stay outside the block, because setting it replaces the old handler rather than adding another.

The `OperationException` branch around `generateAccessContainer()` currently only logs, and then the method continues. I'll make it switch to "authentication" and return, matching the `UnauthorizedException` branch. A test should open the screen twice and type "12a3". It should check the field ends as "123", and ideally that the listener runs once per change. It should also check that Continue is disabled when the field is empty. A separate test should make the access-container call throw `OperationException` and check that the screen switches to authentication without the rest of the setup running.